In NetworkViewDAOImpl, several data-access methods take a returnConnection flag. When the flag is false, the method's finally block does nothing with the connection, so it is never released. Over time this can leak database connections. Every connection should be released once the method finishes, whichever way the flag is set.

In three of the NetworkViewDAOImpl methods, the finally block calls ConnectionPool.returnConnection(conn) only when returnConnection is true. When it is false, the connection is left open, and nothing after the method appears to close it. That is probably where connections leak. How a connection is obtained when the flag is false still needs a look. I'll treat it as one the method owns and should close itself, not one to hand back to the pool.

The fix is an else branch in each of those finally blocks that calls conn.close() inside a try/catch that swallows any exception, so a failure on close cannot mask the method's result or its original exception. I'm not routing the false case through the pool, since the flag seems to mean the pool is not the owner. I should also check other methods with the same pattern. A test should pin down that the connection is closed exactly once when the flag is false and still returned to the pool when it is true.